The Instagram post source no longer builds against the shared post-data base class, because it asks "is there another page?" through an accessor the base class does not offer. Instagram posts must build again and keep reporting paging (has-next-page and next max id) correctly.

For each edge, InsPostData copies the paging state onto the MediaInfo. It sets has_next_page from hasNextPage(), and only when that is true it builds next_max_id as "<edge id>_<user id>". The Java BasePostData keeps the flag in a private boolean exposed through getHasNextPage() and setHasNextPage(), and loadData resets it to false for each page. There is no hasNextPage() method, so the call no longer resolves.

I could add a hasNextPage() method to the base class. But the other screens are being moved onto that class's own names, so I'd rather match its existing getter. Kotlin's synthetic property would also work, but calling getHasNextPage() directly makes it plain that this is the Java accessor, not a local field. The value must be set from the response before the edge loop runs; I still need to check where that happens, or every item will carry false. A test should pin two cases. When more pages exist, every MediaInfo gets has_next_page true and the "<edge id>_<user id>" max id. When no more pages exist, it gets false and no next_max_id.